UserDocumentsRepositoryImpl still returns the project's own wrapper types, RxObservable and RxCompletable, from getUserDocuments and deleteDocuments. The rest of the data layer is moving to the RxJava types. This repository should hand back a plain RxJava Observable and Completable as well, so callers can compose its results with the other repositories without converting between reactive types.

Today getUserDocuments returns the result of dataProvider.request as an RxObservable. deleteDocuments builds a RealmIdFilter only when the list is non-empty and then returns an RxCompletable. The other repositories I am moving, such as GrantRepositoryImpl and the CompletableMerge helper, are being declared in terms of io.reactivex.Observable and io.reactivex.Completable. Leaving this class on the wrappers would keep a mismatch at the UserDocumentsRepository boundary.

I change only the declared return types and drop the now-unused RxCompletable and RxObservable imports. The method bodies stay as they are: the "userDocuments" key and the null-filter behaviour for an empty list stay untouched. I write the fully qualified io.reactivex names rather than importing them, which keeps the edit confined to the two signatures. The UserDocumentsRepository interface has to declare the same types or supertypes of them, or the overrides will not compile, so it needs a look. Whatever dataProvider.request and deleteLocal return must already be those RxJava types, which I still need to confirm. A test should check that an empty list still reaches deleteLocal with a null filter, and that both methods compile and subscribe as RxJava types.